The drag-listener interface for desktop items has misleading method names. The start-of-drag hook is called onColorChanged, and it receives an adapter position rather than a colour. The end hook is a bare onAction. Anyone reading the touch callback or the adapter's view holder cannot tell that these are drag start and drag end events. The names should say what actually happens, so the code is easier to follow and harder to misuse.

Right now DesktopTouchCallback, in onSelectedChanged, calls onColorChanged with viewHolder.getAdapterPosition() when the action state is non-zero and the holder implements ActionListener. When the gesture finishes, it calls onAction. The interface's doc comment calls these "a colour value" and "an action with no arguments". That is wrong for the first one: DesktopAdapter's holder treats the argument as a position into items and tints ItemGroups with a non-null title. The names describe one side effect, not the events. The behaviour is fine. Only the contract is mislabelled.

I'll rename them onDragStarted(int position) and onDragEnded() in the interface and update its comment. The adapter's holder overrides and both call sites in the callback change with them. This is a pure rename, so the guard conditions and the bodies stay the same. The holder still tints ItemGroups with a non-null title on start and clears the background to 0 on end. I should still search for any other implementers of ActionListener. A test should check that selecting a holder for drag triggers the start hook with its adapter position, and that clearing it triggers the end hook.